When MeetConversationActivity is recreated, for example after a rotation or after the process is restored, a second copy of the hosted fragment gets added to the layout. The previous one has already been restored by the fragment manager. The activity should show exactly one fragment, and mFragment should point to that one instance.

Right now onCreate always reflects the class named by the FRAGMENT_NAME extra and builds it through its public no-argument constructor. It sets the "fragment_args" bundle as its arguments and adds it to R.id.layout. On recreation the support fragment manager probably restores the fragment that was there before, so the new add stacks a duplicate on top of it. mFragment then refers to the new copy, not the restored one, and the restored one is left orphaned with its own state.

I plan to first ask the fragment manager for whatever is already in R.id.layout. I only construct and add a fragment when nothing is there. Checking savedInstanceState would also work, but asking the container directly keeps mFragment pointing at the real instance in both cases. Everything stays inside the existing try block, so a missing or bad class name is still only logged. A test should recreate the activity and assert that the container holds one fragment and that mFragment is that same instance.